Trip decoding is out of step with the transport types the service now reports. Items typed as footpath, bicycle, change, change on the same platform, bus, train, ship or airplane cannot be decoded. Today any unrecognised type aborts decoding of the whole trip document, so these trips cannot be loaded at all.

Right now TripItemSerializer maps the raw "type" string onto TransportType and then picks a serializer. INDIVIDUAL, SWARM, TBW and BLURB go to TripResponseIndividual. PUBLIC_TRANSPORT, NIGHTLINE, TBT and TB go to PublicTransport. A null lookup throws IllegalStateException with the "Unknown type" message. The enum entries have been renamed to BICYCLE, CHANGE, CHANGE_SAME_PLATFORM and FOOTPATH for individual movement, and AIRPLANE, BUS, SHIP and TRAIN for public transport, so the old branches no longer fit. I keep the `when` exhaustive with no else branch, as the comment asks, so any later enum entry still fails to compile until someone files it in a branch.

I also switch to calling serializer() through the explicit Companion objects. Their serializer() now returns a typed KSerializer, so the selector probably gets a properly typed result. RouteItemSerializer needs the same remapping for TripRequestIndividual and PublicTransportLeg, and ModeItemSerializer moves to LocationKind. A test should decode one item of each of the eight types, check the concrete class it produces, and check that an unknown or missing type still throws the same message.